The preferences record opens its SharedPreferences with a locally defined magic number 0 instead of the framework's named mode. That hides the intent and could drift from the platform value. It should use Android's standard private-mode constant so readers see the access mode at a glance.

Right now PipeGuardianNvmRecord declares its own PRIVATE_PREFERENCES set to 0 and passes it to context.getSharedPreferences together with PREFERENCES_NAME in getPreferences. Zero does correspond to private mode, so the behaviour is fine, but a private int duplicating a platform constant is a small maintenance trap: a reader has to know that 0 means private, and linters tend to flag a raw mode value. Context.MODE_PRIVATE already exists for this, so I'll pass it directly and delete the local constant rather than keep it as an alias pointing at the framework value.

Nothing about storage changes. The same preferences file name is used, the mode is the same, and previously saved EMAIL and PASSWORD entries stay readable. I should check that PRIVATE_PREFERENCES isn't referenced anywhere else in the class before removing it. No new test is needed beyond confirming that values saved before the change still load afterwards.